Several resource identifiers have confusing or misspelled names. One is the background region spelled "Backgroun". Another is the flower array, which carries a stray "I". A third is a loader named only "2", and the ad request builder has a needless "2" suffix. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

Today MainActivity calls ResourceManager.loadGameTextures2 to fill the 65 flower regions. It builds the background Sprite from mBackgrounTextureRegion. The loader's name says nothing about what it loads, and the field is a typo. The flower array mCicekITextureRegion has an odd "I" that looks like an interface prefix, which makes it harder to read. These are pure renames: the loading order, atlas setup and asset paths stay as they are.

Because these are public members of ResourceManager, every reference has to move at once. That means MainActivity's two call sites, Particles' random pick from the flower array, and the assertions in MainActivityTest. I'll also drop the "2" from the AdManager builder while I'm at it. I'll search the rest of the project for any leftover use of the old names. The existing test should still pass unchanged in substance. It checks that the background sprite's region is the renamed field and that each flower region is 32 wide.